The page viewer and the main activity write float values with explicit casts on literals and on values that are already floats. Examples are `(float)1` and `(float)0` in the sliding-panel animations, `(float)velocityTracker.getXVelocity()` in the swipe handling, and `(float)1.0` for a layout weight. The casts add noise and make it harder to tell real conversions from redundant ones. The code should say the same thing with plain float literals and no needless casts. Behaviour must not change: swipes, panel animations and layout weights should work exactly as before.

In the touch-release path of pageActivity, the code calls computeCurrentVelocity(1) on velocityTracker and then passes `(float)velocityTracker.getXVelocity()` to TouchView. The velocity is in pixels per millisecond. getXVelocity already returns a float, so the cast does nothing. In the methods that show and hide S_Lay, each TranslateAnimation gets its four positions as `(float)0`, `(float)1` or `(float)2`. Those are int literals widened to float by a cast. They still produce the intended values: the panel opens from one parent width to the right and closes by twice its own width. The casts are only clutter. The same pattern appears in My_Activity, where param2.weight is set to `(float)1.0`.

My plan is to drop the cast on the velocity call and write the literals as `1f`, `0f`, `2f`, and `1.0f` for the weight. I prefer `1f` over `(float)1.0` because the literal is then a float from the start, with no conversion step to think about. I am not changing the animation type codes, RELATIVE_TO_PARENT and RELATIVE_TO_SELF, even though the mix looks odd. The durations of 600, setFillAfter, and the setClickable calls on j_01 and the rest also stay as they are. This is a readability change, not a behaviour fix.

Every replaced value is a small integer, so the float representation is identical, and getXVelocity's return type makes removing that cast exact. No test should see a difference. If there is a check at all, it should confirm that the animations still start and end at the same positions and that a swipe's sign still picks the same page direction in TouchView. Other files probably contain similar casts worth a look, but only My_Activity's weight is part of this cleanup.